The app still talks to its backend over plain HTTP. The category screen's product-category request and its category icon images both use cleartext URLs. Every API call and image load across the app should go over HTTPS instead, probably because cleartext traffic is increasingly refused.

In `CategoryFragment`, `loadData` posts to the category/prod endpoint with an http URL. `onGetData` is bound to that same literal through its `@APICallback` url. The adapter's `convert` prefixes `cat.getIcon()` with the http host before calling `displayImage`. `APIManager` probably routes a response to its callback by matching the URL string. So the `doPost` URL and the annotation URL must change together, or `onGetData` would silently stop firing. The icon prefix is a separate path and needs the same scheme change.

The repeated literals suggest pulling out a shared base URL. I'm keeping this to a scheme swap, the same way the other fragments and activities (`HomePageFragment`, `HomePageFragment2`, `MyInfoActivity`, `MyFragment`) get plain literal edits, so the scope stays small. The remaining files still need a look for leftover http literals. A check should confirm that the category list loads, `onGetData` still runs, and the icons render with the new prefix.